The photo-makeup code, and the camera code alongside it, reach Guava, RxJava, Gson and ReLinker only through a `com.renvivel.thirdparty.` package prefix. Import lines use that prefix, and so do several fully qualified RxJava operator references inside method bodies. The code therefore builds only against those prefixed copies. It cannot build against the libraries under their normal package names.

We want these sources to refer to the libraries by their standard packages. The project should then depend on the ordinary artifacts like any other Android library, without a parallel prefixed copy. Runtime behaviour must not change.

Right now this class imports `ReLinker`, `Preconditions`, `ImmutableList`, `ImmutableSet`, `Futures`, `ListenableFuture`, `ListenableFutureTask`, `Single`, `AndroidSchedulers`, `CompositeDisposable`, `ConsumerSingleObserver` and `Schedulers`, all under `com.renvivel.thirdparty.`. The import block is not the only place that prefix appears. The create path builds its pipeline with `new com.renvivel.thirdparty.io.reactivex.internal.operators.single.p_2<>(params)`. Face detection spells out `p_2` and `m` the same way. The idempotent release logic nests `a_2`, `v` and `p_2`, and the release-callback dispatch goes through `k_2`. Any fix that only rewrites imports would leave those inline names pointing at the old packages.

The root need is simple. Every one of these names is bound to the prefixed namespace, so the code cannot compile against the standard Guava, RxJava or ReLinker packages. My fix is a mechanical package rename. `com.renvivel.thirdparty.com.google.common` becomes `com.google.common`, `com.renvivel.thirdparty.io.reactivex` becomes `io.reactivex`, and the ReLinker prefix becomes `com.getkeepsafe.relinker`. Class names stay untouched, and so do the calls on them: `.h`, `.l`, `.k`, `.b`, `Schedulers.c`, `AndroidSchedulers.a()` and `disposables.b(observer)`.

The code suggests a tempting alternative: while I'm here, rewrite these chains into RxJava's public API. That would mean `Single.fromCallable`, `subscribeOn` and `observeOn` in place of constructing internal operator classes like `p_2` and `v` directly. I'm not doing that. The meaning of those short names and single-letter methods is unclear. Reinterpreting them would turn a namespace change into a behavioural one, touching scheduling and the ordering of the release callback. So I keep the structure and threading exactly as they are and change only the package each name resolves from.

The main risk is resolution, not logic. After the rename, `io.reactivex.internal.operators.single.p_2`, `io.reactivex.internal.operators.observable.ae_2` and `com.google.common.collect.bz` must actually exist in whatever the project now puts on the classpath. So must methods like `.l(...)` and the `Schedulers.c` field. I still need to check that against the dependency setup; probably the build configuration changes together with these sources.

Call sites are inconsistent: this file calls `AndroidSchedulers.a()`, while the camera class calls `AndroidSchedulers.mainThread()`. I leave both as they are, since unifying them is outside a rename. The release path's idempotence rests on `releaseTask.get() == null` installing the task once, and later callers attach to it through `k_2`. That logic is untouched and should behave identically.

The same rename has to happen everywhere the prefix appears, not only in this class. The camera class and its internal companion carry the same imports and inline `p_2` constructions. The internal class also declares a field typed with the fully qualified `com.renvivel.thirdparty.io.reactivex.internal.schedulers.d`. Another file imports `p_2` and Guava's `bz` directly. A project-wide search for `com.renvivel.thirdparty` should come back empty when I'm done, including any ProGuard or consumer rules that name the old packages. Tests should first pin down that everything compiles against the standard packages. Beyond that, they should check three behaviours. Create and detect-face callbacks must still arrive on the main thread. A repeated release must still run the underlying task once while every caller's callback fires. Native library loading through `ReLinker` must still succeed.